Navigation from fragments currently goes through a wrapper type with single-letter methods such as k, l and p, so call sites like login, register, forgot-password and parcel add are hard to read. Fragment code should work with the standard androidx NavController and its named navigate and popBackStack calls.

Right now NavHosts.findNavController takes the controller that NavHostFragment.findNavController returns and wraps it in app.ui.callbacks.x_2. Every caller then has to use that wrapper's cryptic methods: k(id, args, extras) to navigate, l(directions) for NavDirections, and p() to pop. The wrapper adds nothing I can see. It just hides the real API behind a name that also clashes with the unrelated app.eventloop.x_2 view-model helper. I'll have findNavController return NavController directly instead of renaming the wrapper's methods. That way callers get the documented API and no second type has to be kept in step.

Every caller has to move over. k(id, bundle, extras) becomes navigate(id, bundle, null, extras), with null NavOptions so the extras still land in the navigator-extras slot. l becomes navigate(directions) and p becomes popBackStack. SelectionActionMode builds x_2 itself around Navigation.findNavController and needs the same treatment. A test should check that the argument bundles ("email", "ids", "from") and the extras still reach the destinations as they did before.